The alarm test helpers mix two kinds of step. Alongside the device-side ones (clock, armed alarms, ringer), they hold plain user-interface steps: opening Settings from the More tab, tapping a button in the dialog on top, and waiting until a condition holds. Other tests cannot reuse these without reaching into the alarm helpers. The wait also gives up quietly after its time limit, so a test fails later with an unrelated assertion instead of saying what never happened. The alarm helpers should keep only device and alarm concerns, and the general screen steps should be available to any test.

Today `AlarmSteps` is an `ExternalResource` about the device around the alarm jobs. It also carries three UI helpers. `settings(MainActivity)` selects `R.id.moreFragment` on the bottom navigation, runs the looper, finds `rv_more` in the shown screen, taps the Settings row and returns that screen's view. `tapInDialog(int)` taps a view inside `ShadowDialog.getLatestDialog()`. `waitFor(BooleanSupplier)` calls `UserSteps.run(1)` up to 600 times until the supplier holds, which its comment puts at 30 s at most. That is why the class imports `View`, `RecyclerView`, `BottomNavigationView`, `ShadowDialog`, `BooleanSupplier` and `MainActivity`, none of which have to do with alarms.

These belong with the other user gestures in `UserSteps`, next to `tap`, `tapRow`, `shownScreen` and `run`, which they already lean on. I'm moving them there rather than leaving thin forwarding wrappers in `AlarmSteps`, because a second entry point would only blur which class owns what. Once they are gone, `AlarmSteps` keeps `runAlarmService`, `fire`, `armed`, `ringerSilent`, `today` and the audio access.

The wait needs more than a move. `waitFor` returns silently when it runs out of steps, so `AlarmRulesTest` then fails on some later check with no hint that the district switch to 9002 never arrived. The replacement takes a short description of what it is waiting for, probably so it can fail with that text when the condition never holds. For settings, I'm not keeping the returned view. The callers can look up `ct_handle_kerahat` and `ct_vakitleri_sesize_al` through `main.findViewById`, which probably works because the fragment's views sit inside the activity's hierarchy. I still need to check that no stale fragment from an earlier opening shadows those ids after settings is opened a second time. Dialog taps become `tap(dialog().findViewById(...))`, so the caller does the tap and the helper only hands back the dialog on top.

In `AlarmRulesTest`, the static imports switch from `AlarmSteps` to `UserSteps`, and the `View` import goes. The kerahat and silence flows should behave as before: disabling kerahat empties both reminder maps, re-enabling it restores the same maps, and turning off the Friday switch clears `CUMA_SILENCE_BEFORE`. The location case should still reach district 9002 with today's times loaded. I should also search the other tests for callers of the removed helpers.